The bottom-navigation listeners in several activities each use a differently named local boolean (isClick, flag, check) for the same job: deciding whether the tapped tab ends up checked. The names say little about that job and differ from screen to screen. Use one descriptive name everywhere, including in the comments, so the shared pattern is easy to read and keep consistent.

In WheelChangeActivity, onNavigationItemSelected starts with isClick set to true. It clears it in the drawer case and when a logged-out user is sent to LoginActivity instead of the profile. Only when it is still true does the loop over navView.getMenu() mark the tapped item checked and the others unchecked. "isClick" suggests the flag says whether a click happened, but every path here is a click. What it really says is whether this tap counts as a tab change that should move the checked state. FilterChangeActivity calls the same thing flag, and TermsAndConditionsActivity and OilChangeActivity call it check. I'm using isCheckable in all four.

This is a rename only. Every true/false assignment stays where it is, and so does the checking loop, so behaviour is the same. I'm keeping the per-activity boolean rather than pulling the listener into a shared helper: the activities differ slightly (TermsAndConditionsActivity extends AppCompatActivity, not MoreActivity), and a refactor is out of scope. The comments that name the variable need updating too, such as the Javadoc in WheelChangeActivity and TermsAndConditionsActivity and the inline notes in OilChangeActivity and FilterChangeActivity, or they would point at names that no longer exist. Other listeners in the project probably use the same pattern and are worth a look. A test, if added, should check that the drawer and logged-out profile taps leave the checked tab unchanged.